The record screen's pull-to-refresh and paging code calls the refresh layout and the list view holder through single-letter methods and listener types such as R, T, S, A, x, b, d and f. The only way to tell what each does is to read the comments beside it, and those comments repeat the same letters. This makes the paging logic hard to review and easy to break. I want these calls to read as the refresh library's and adapter's own descriptive methods and listeners. The behaviour should stay exactly the same, and the same cleanup should reach the other screens that share this pattern.

RecordFragment sets up its SmartRefreshLayout with calls like refreshLayout.R(false), T(new c_2() { b(h) }) and S(new a_2() { e(h) }). The layout's state is checked with b(), and load-more is closed with A(true), A(false) or x(). The adapter's convert method gets its image view through holder.d and sets the name through holder.f. The logic is sound. Refresh always asks the presenter for page 1. Load-more asks for pageNo + 1 only while page.getCount() exceeds records.size(), and otherwise closes the footer as having no more data. showStudyRecords appends when a load-more is in progress and replaces the list otherwise. showError keeps the loaded rows during a load-more and empties the list otherwise. The problem is only readability. The comments were written to explain the letters, and "A(true) is called instead" tells the reader nothing.

The fix is to call the library by its descriptive names. That means setEnableOverScrollBounce(false), setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and setOnLoadmoreListener with an OnLoadmoreListener's onLoadmore. State checks use isLoading(), and the footer is closed with finishLoadmore(true), finishLoadmore(false) or finishLoadmore(). For the holder, getView and setText replace d and f. The imports follow: the api and listener packages replace the old single-letter package imports. I could keep the letters and just improve the comments, or wrap them in local helper methods. Both would leave two names for one thing. Using the library's own names is simpler. I still need to confirm that the SmartRefreshLayout and recyclerview-adapter versions on the classpath expose exactly these names, including the lowercase "Loadmore" spelling, so the code compiles against them.

The mapping must be exact, or paging changes silently. R(false) has to become the over-scroll bounce switch, not the load-more switch. HomeFragment's Q(false) is the one that becomes setEnableLoadmore(false). b() is the loading check; it is not f(), which HomeFragment uses for isRefreshing. A takes the success flag, so A(true) and A(false) carry their arguments into finishLoadmore. The argument-less x() becomes finishLoadmore(). If any of these is swapped, the footer either never shows "no more data" or stops paging early.

The comments need the same care. They describe the branches in terms of A(true), x() and b(), so I will restate them with the new names and keep the examples, such as count 25 with 20 loaded requesting pageNo + 1. The null check on refreshLayout inside the load-more listener stays, because unbind() clears bound views after the view is destroyed and a late callback must not crash. The Glide chain in convert (r, k0, X, h, x0) is a separate concern, and I am leaving it untouched here.

The same pattern appears in RecordActivity, HomeFragment and CollectionActivity. HomeFragment and CollectionActivity also use LoadingLayout's s(d_2) with a(View) for retry, which becomes setOnReloadListener and onReload, plus u() for autoRefresh(). Those files get the same treatment so the project does not mix both styles. Any other screen still importing com.scwang.smartrefresh.layout.a.h or the d package listeners probably needs the same pass, and the compiler will point them out.

A test should fix the behaviour, not the names. Triggering refresh calls loadStudyRecords(1). Load-more with count 25 and 20 records requests pageNo + 1. Load-more with count at or below records.size() makes no request and finishes with no-more-data. showStudyRecords during loading appends rows and finishes with no-more-data exactly when the count is reached, and outside loading it replaces the list. showError during loading finishes load-more as failed and keeps the existing rows.